Text on the board can look pushed off-centre when it is drawn at a size different from the paint's current one, and nothing in the tests would notice. I want a regression test confirming that BoardView centres text horizontally within its rectangle at the size it is asked to draw with, so this layout cannot quietly break.

BoardView has a drawTextCenter(canvas, text, rect, color, size) helper, and ViewsTest only checks pixel colours after touch events on the drawing views. If that helper measured the string with one text size and drew it with another, the glyph would shift sideways by the width difference. I still need to read drawTextCenter to confirm it measures and draws at the same size. Either way, the guard belongs in a test that looks at real pixels rather than at how the method is built.

The test needs GraphicsMode NATIVE so fonts are actually rasterised; otherwise the bitmap would probably stay empty. I draw a symmetric "H" at size 60 into a 200×200 ARGB bitmap with a RectF covering the whole area. Then I scan for the leftmost and rightmost columns with any non-transparent pixel and assert that their midpoint is 100, within 6. The tolerance allows for side bearings and anti-aliasing. I check only the horizontal axis, because vertical placement depends on baseline metrics. The test also needs a RectF import.